When several threads build test tokens at once, a builder can end up with a key id set but no matching key pair, or briefly expose half-initialised key state, which makes concurrent tests flaky. Key id and key pair should only ever become visible together, fully initialised and matching each other.

Right now, when keyId is null, the builder reads the cached id and pair straight into the keyId and keyPair fields and, on a cache miss, writes the freshly generated pair and id into those same fields before caching them. Because keyId is what the surrounding code checks for null, probably with a check before the lock too, another thread can see keyId as non-null while keyPair is still unset or stale. The cache maps already order their writes, pair before id, but the builder's own fields get no such care, and keyId is even assigned before keyPair on the cache-hit path.

I'll do all lookup and generation into locals, id and pair, and only at the end assign keyPair first and keyId last, so the null check on keyId guards a fully set pair. Whether the fields need to be volatile for this ordering to hold is worth a look. A test should run many builders concurrently with the same algorithm and size and assert every token has a non-null pair whose id matches the cached one.